After the system recreates the app, for example on a configuration change or process restore, the connection profile screen crashes. Its restored child lists (accounts, shared events, meetings) lose their injection dependency. The profile should survive recreation intact, with each list shown exactly once.

Right now UserAccountListFragment's initDagger calls super.initDagger and then connectionDetailSubComponent.inject(this). That field is only filled in when the fragment is built through its builder. When the system restores the fragment after recreation, it comes back through the no-arg path, so the field is null and the inject call throws. The parent ConnectionDetailToolbarFragment already builds its ConnectionDetailSubComponent lazily and keeps it for its lifetime, so the simplest fix is to fall back to it: if the field is null, get it from requireParentFragment(), cast to ConnectionDetailToolbarFragment, and call its getter. For that, the getter has to become public.

A restored child probably always has that parent, so the cast should hold. Still, TogetherEventListFragment and MeetingListFragment need the same fallback. The parent also needs connectionId kept in its arguments, and its detailFragmentTagList saved, so the restored children are swapped out and not duplicated. A test should open a poster's profile, recreate the activity, and check that the name shows and that "Accounts" appears only once.